ShopActiveLog is reached through many aliases. Each topic binder calls the same few logs by a different name, or through a different companion handle such as logger, holder or instanceHolder. This makes the shop and goods logging hard to follow and hard to search. Every caller should use one name per log, reached the same way.

ShopActiveLog does three real things. recordShow dedupes shop shows by component and shop id, logGoodsShow records a goods show, and logShopEnter records how a shop was entered. Around these sits a thin layer of forwarding aliases: logShopShow, logShow, logItemShow, recordGoodsShow, logItemClick and recordShopAction. The companion handles logger, instanceHolder and holder all just point back at the companion. In this binder, recordShopAction and recordGoodsShow forward to logShopEnter and logGoodsShow, so calling those directly changes no behaviour. The action code 3 and the null shop id early return stay as they are.

I'm keeping logShopShow, logGoodsShow and logShopEnter as the canonical names. I'll rename recordShow to logShopShow rather than keep two entry points. Then I'll drop every alias and handle and point each binder at ShopActiveLog.get(). recordShopExposure stays, now delegating to logShopShow. A test should check that button taps still log with code 3 and that repeated shows under the same key are logged once.